After a playlist is expanded, the audio service is told about the playlist as it was before expansion, so it works from stale, unexpanded entries. It should get the expanded playlist. Also, once expansion is cancelled, the manager carries on processing instead of stopping.

Right now, in the expansion flow of the PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist1.id. It then falls through to whatever follows the if/else chain instead of ending there. Later, when expandedPlaylist is non-null, the status goes to EXPANDED, but AudioService.onPlaylistExpanded is passed playlist1, the pre-expansion object. Any listener that reads entries from that argument sees the unexpanded list. I'll pass expandedPlaylist instead and update the comment next to that call so it describes the new argument. I could have had the service read currentPlaylist, but that only switches to the expanded playlist after the callback, so passing the object directly is the clean fix. The null check is already satisfied where the call happens.

For the cancel path I'll add an early return right after broadcastError. That way a cancelled expansion can't go on to set EXPANDED or hand off a playlist. Callers of onPlaylistExpanded probably need a quick check in case any of them relied on getting the original playlist, for example by comparing ids. A test should check that onPlaylistExpanded receives the expanded instance. A second test should check that after cancellation the status stays CANCELLED_EXPANDING and no expansion callback or broadcast fires.